Our view-lookup and context-lookup helpers in AndroidUtils already take the class the caller wants, yet every caller still casts the result back to that same class. In the event card view this shows up on the invite button, the group summary, the opponent logo and both timeline launches. The casts repeat the type twice on one line, make the code harder to read, and let the cast and the class argument drift apart unnoticed. The helpers should hand back the requested type directly, and callers across the views should drop the redundant casts. Behaviour must not change.

Right now this view calls AndroidUtils.findView(this, id, SomeClass.class) and AndroidUtils.getContext(getContext(), SomeActivity.class), then casts what comes back to SomeClass or SomeActivity. That happens for the invite Button, GroupSummaryView2 before setEvent, OpponentView before setEvent, LsiTimelineActivity in the invite click handler, and LsiAbstractActivity before both startActivityForResult(i, 1016) calls. The class argument and the cast always name the same type. The helpers clearly know the type the caller wants but don't say so in their return type, so the compiler makes each caller repeat it.

The fix is to make both helpers generic over the class parameter, so a Class<T> argument gives back a T. Then every one of these casts becomes redundant and can go. I prefer this to leaving the casts in place, which is the pattern the code suggests by repetition, because the casts carry no information the call doesn't already have. They are also a place where someone could change one type and not the other. Going back to raw findViewById with a cast, as FollowedTeamView still does for its EventView2, would be a step backwards. With the generic version the class argument is the single source of truth.

The semantics must stay as they are. In the invite handler, getContext for LsiTimelineActivity can come back null, and the code checks aEvent != null before calling launchInviteDialog. Otherwise it builds an Intent carrying the event and the "launch_invitation" extra. That null check still works, because a null result assigns just as well without a cast. The two startActivityForResult calls still dereference the lookup result directly, exactly as before. Removing the cast changes nothing about what happens if no such activity is in the context chain. Any type mismatch probably now surfaces inside the helper rather than at the call site, which I should confirm when I change the helper. The comment about the opponent logo and summaries keeping their earlier state when event.event is missing stays accurate. The branch structure around it is not touched.

The same mechanical cleanup applies everywhere these helpers are called with a trailing cast. That includes EventView's RSVP container, group summary, venue choice and opponent views. It also covers FollowedTeamView's opponent logo, EventSummaryView's containers and timeline launches, and PotentialSitesView's search field, scroll view and clear button. Some of those calls chain directly into a method such as getText().toString() or setEvent, so they also lose a layer of parentheses. Other callers beyond these probably exist and need the same sweep. Leftover casts would still compile, just redundantly, so I'll search for the pattern rather than rely on the compiler.

This is a refactor, so the test is mostly that everything compiles and behaves the same. Worth pinning down: clicking the card still starts LsiTimelineActivity with request code 1016. The invite button calls launchInviteDialog when an LsiTimelineActivity is reachable from the context. Otherwise it starts the timeline with the launch_invitation extra set to true. The group summary and opponent view still receive the event and the readOnly and isOpponent flags.